The settings classes in the `setting` package, and their fields, carry a leading `$` in their names: `$Settings`, `$EnglishExpression`, `$FLAG_KUKU`, `$TTS_SPEECH_RATE`, and so on. That is unusual for Java, awkward to read, and clashes with how `$` normally marks generated or inner names. I want them renamed to ordinary Java identifiers everywhere they are used, app code and tests alike, with no change in behaviour.

Right now the test base class imports `$Settings` and `$EnglishExpression`. Its static initializer walks `$Settings.class.getFields()` and snapshots every non-final field into `FIRST_SETTINGS`. Its reset code writes 1.0f into `$EnglishExpression.$TTS_SPEECH_RATE` and `$TTS_PITCH_HIGH_TLOW`. The same `$` names run through the activity, `Question` (the `$Settings.$Operator` type), the settings fragments and the splash screen. It is unclear why the names look like this. They are plain static holders, so I'm dropping the `$` from the class names, the nested `Operator` type and the mutable fields.

The rename has to be complete, because a missed reference fails compilation. Several files beyond this one still need a look. Comments that name the fields, such as the ones about `FLAG_KUKU` and `VERSION_NAME`, should follow too. The SharedPreferences keys in `readTTSPrefs` and `writeTTSPrefs` are already "TTS_SPEECH_RATE" and "TTS_PITCH_HIGH_TLOW", so stored preferences stay compatible. The reflection snapshot depends on the class literal and the public fields rather than on names, so it should keep working once it points at `Settings`. Final constants like `ZERO_TO_TWENTY` and `TYs` keep their names. Existing tests passing unchanged apart from the renamed references is the check: the settings reset between tests and the TTS defaults of 1.0f must still hold.